When a peer joins a LAN game, its own player is sometimes missing when the game scene first counts the sides. The game can then act as if that side were empty. A joining peer should have its own player in the game before the scene's first update runs. It should not hang if the host never answers, and the host's behaviour should stay as it is.

When a peer (peerIndex other than 0) sends its role, command 10, the host answers by echoing that role back. That echo comes in through received like any other message. If no scene is attached yet, it sits in waiting. Otherwise it probably goes to the scene on the render thread, which is asynchronous. So nothing ties its arrival to the scene's first update, and the count of sides can run before this peer's own player exists.

My plan is to make send wait briefly after the joining peer sends command 10 while a scene is attached. I'll catch the echo in received before the normal routing. It counts as the echo when it is a role command whose second int equals this peer's own peerIndex. Then I store it in a new echo field, call notifyAll and return. send waits on the monitor for up to 3000 ms, then hands the echo straight to scene.handleMessage itself, so it is applied before send returns. This relies on send and received sharing the session's monitor, which I should confirm. Otherwise wait will throw IllegalMonitorStateException instead of waiting.

The host is never made to wait. isEcho treats messages too short to read as "not an echo". Once echo is set, later role messages follow the usual path. An interrupt during the wait restores the interrupt flag instead of being swallowed. If the echo never arrives, send gives up after 3 s and carries on.

A test should cover three cases. First, a joining peer whose host echoes promptly has its role handled by the scene before send returns. Second, the host sends command 10 without blocking. Third, a silent host releases the peer after the timeout.